The place guide dialog styles its bottom sheet inside an anonymous show-listener lambda. That logic cannot be reached on its own, so it is hard to test, and it does not use the shared show-listener dispatch that the trip screens use for their dialogs. The dialog should be wired to that shared mechanism like the others. The visible behaviour must not change: the sheet gets a transparent background, opens fully expanded, uses a peek height equal to the screen height, and cannot be dragged. If the sheet container is missing, the styling is skipped.

Today `PlaceGuideDialog` calls `setOnShowListener` with a lambda. The lambda casts the interface to `BottomSheetDialog` and looks up `design_bottom_sheet` as a `FrameLayout`. If that lookup finds something, it sets a transparent background and configures `BottomSheetBehavior`: state `STATE_EXPANDED`, `peekHeight` equal to `displayMetrics.heightPixels`, and `isDraggable` set to false. The body reaches the dialog through `this@PlaceGuideDialog`, which is why it cannot be pulled out or called directly. The trip screens are moving their show and dismiss callbacks to a shared listener that takes an owner and an integer action. `TripCancelOrderActivity` uses action 0 and `TripBeforeFragment` uses action 1. I want this dialog to follow the same pattern.

My plan is to move the body, unchanged, into a `@JvmStatic` companion function `onDialogShown(dialog, dialogInterface)`. It will take the context from the passed-in dialog instead of from the enclosing receiver. The dialog then registers the shared listener with itself as owner and action 3. A static entry point fits the existing companion style, since `handleDetailClick` already works this way, and it lets a test call the styling directly. Keeping the code in a private method behind the lambda would not give the shared dispatch anything to call. I still need to confirm two things. First, that the shared listener maps action 3 to `PlaceGuideDialog.onDialogShown`. Second, that this map module is allowed to depend on the trip module's presentation package, because the import crosses modules.

The edge cases stay as they are. A missing sheet container is skipped by the safe call. The cast to `BottomSheetDialog` still assumes the dialog is one, which holds as long as the listener stays attached to this dialog. A test should show the dialog, or call `onDialogShown` directly, and then check three things on the behaviour: the state is expanded, dragging is off, and the peek height equals the screen height in pixels. It should also check that the container's background is transparent.